The ticket list presenter, like several other screens, uses a raw numeric resource ID for its default accent color. That number is meaningless to readers and silently breaks whenever resource IDs are regenerated. The fallback color should instead come from the named tickets default color resource.

In readArguments, TicketListPresenter sets `color` from the arguments bundle and falls back to `getResources().getColor(2131100493)`. That literal is an aapt-assigned ID. It only points at the intended color as long as the resource table is laid out exactly as it was when the number was copied. If a resource is added or removed, the number can resolve to a different color or throw Resources.NotFoundException, and nobody reading the code can tell what it was meant to be.

The same literal shows up in TicketDetailPresenter, FieldSelectPresenter, AddNotesPresenterImpl and ListCategoriesActivity, and they all map it to R.color.tickets_default_color. So I use that name here too and add the `com.valtevel.woworker.R` import, because this class lives in `app.tickets2`. The other values in the bundle (mode, category, tickets) stay as they are. A test should check that with no color argument, the presenter's color equals the resolved tickets_default_color.